The data binding classes in this package, including the one for the recommend screen, extend a base class named only `m`. They pass a component type named `d_2` and use an included-layouts type `m.b_2`. They call and override single-letter methods such as `a`, `c`, `d`, `e` and `g`. No one reading or changing these bindings can tell what each call does, and they do not line up with the standard data binding library API. The bindings should use the library's real type and method names. They should also handle field-change callbacks, so they match the base class contract and compile against it.

Today the recommend binding extends `m` and takes a `d_2` binding component. Its constructor calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to fill a 13-slot array, casts each slot to its view field, then calls `a(root)` and `d()`. Its overrides are `c()`, which reads `mDirtyFlags`, clears it and binds nothing, and `d()`, which sets the flag to 1 and calls `g()`. The others are `e()`, which reports whether the flag is nonzero, and `a(int, Object)`, which returns true for any variable id. The behavior is simple, but the names hide it. The overloaded `a` means three different things: map bindings, set the root tag, set a variable.

The need is readability and agreement with the base class, `android.databinding.ViewDataBinding`. From what each method does, the mapping is clear. The four-argument `a` is `mapBindings` and `a(root)` is `setRootTag`. `d` is `invalidateAll`, `g` is `requestRebind`, `e` is `hasPendingBindings` and `c` is `executeBindings`. The two-argument `a` is `setVariable`. `d_2` becomes `DataBindingComponent` and `m.b_2` becomes `ViewDataBinding.IncludedLayouts`. I am renaming to the library's own identifiers rather than adding a thin wrapper or aliases around the short names. Sibling bindings such as FragmentRecommendListBinding, FragmentInfoBinding and ActivityCollectionsBinding get the same treatment, so every binding in the package reads alike.

`ViewDataBinding` also has `onFieldChange(int, Object, int)` to implement. These bindings observe no fields, so returning false is right: nothing changed that needs a rebind. With that override the class fits the base contract without any new behavior.

Edge cases mostly mean keeping things exactly as they are. The array size stays 13, one above the highest slot, 12, registered in `sViewsWithIds`. Every cast keeps its index, for example `adViewpager` at 3 and `appbarlayout` at 1. The tag check against "layout/fragment_recommend_0" in `bind` stays. `setVariable` keeps returning true for any id. The dirty flag is still set to 1 under `synchronized (this)` and cleared the same way in `executeBindings`. Comments that name methods need updating too, as in the list binding, where a comment refers to `e()`. The further bindings in the project that still use the short names probably need the same pass; I still need to check which ones do, along with any callers of `d()`, `e()` or `a(...)` on these bindings.

A test should inflate the layout tagged "layout/fragment_recommend_0" and call `bind`. It should check that the view fields resolve to the expected types, that `hasPendingBindings()` is true right after construction, and that it turns false once bindings run. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that a view with a different tag is not bound.